The dialog helpers in LoadingActivity and several sibling activities name their `AlertDialog.Builder` variable `alertDialog`, as if it were the dialog itself. In the methods that also hold a real `AlertDialog alert`, the two are easy to confuse. The wanted outcome is a name that says the variable is a builder, used the same way in every activity. Behavior must not change.

In `showRetryDialog`, the local `alertDialog` is an `AlertDialog.Builder`. The method sets it cancelable, sets a title, a message and inverse background, adds positive and negative buttons, then calls `create().show()`. The name suggests an `AlertDialog`, which is misleading. In SkullPreviewActivity and SkullDetailActivity it sits next to `AlertDialog alert = alertDialog.create()`, and there the mismatch between a builder called "dialog" and the real dialog is easiest to see. I rename the local to `builder`, which is short and the common name for this type. I considered a longer name like `dialogBuilder`, but `builder` is unambiguous inside methods this small.

Since the variable is method-local, the rename touches only the statements in each method that use it. The field assignments mixed in between (`logoView`, `contentFrame`, `overlay` and others), the button listeners and the dialog strings stay exactly as they are. For consistency I make the same rename in RestartDialogActivity's `showExitDialog`, in both dialog methods of SkullPreviewActivity, and in both of SkullDetailActivity. I need to check that no field or parameter named `builder` is already in scope in any of these classes, or the local would shadow it. No new test is needed; compiling plus the existing dialog behavior (cancelable, both buttons relaunching) is the check.